In the invoice download handling of the customer-area invoice accounts screen, the cursor returned by the download manager is held in a variable named `query2`, beside a `DownloadManager.Query` named `query`. The name is confusing and should say what it holds. Behaviour must stay the same.

When a download completes, the receiver builds a `DownloadManager.Query` filtered by `downloadId` and passes it to `downloadManager.query`. The `Cursor` that comes back is stored as `query2`. It is then checked with `moveToFirst` and `isDownloadSuccessful`, and closed at the end. Calling the result `query2` next to `query` reads as if there were two queries, which makes the block harder to follow. So I am renaming it to `cursor`, which matches its type and its use.

This is only a rename inside one local scope. The open-file branch, the fallback toast, and the final `close` call all stay the same and just refer to the new name. The cursor is still closed on both the success and the toast path. No other code can refer to this local, so nothing outside this method needs changing. No new test is needed beyond checking that it compiles and that the download flow behaves as before.